Trace-propagating callback wrappers are spread across several near-identical helpers: TracedCallbacks.adapt, TracedWrappers, TracePropagation, Callables, and a propagateCallback variant. This makes it hard to know which one to use, and hard to change trace behaviour in one place. Every call site should go through one wrapper facility. Callbacks attached to futures must keep running on the direct executor with the same arguments and the same results.

In this dispatcher, two event cases register a callback on a future through FutureUtils2.addCallback. The first is the profile fetch keyed by actionEvent.getKey(). The second is the owner-cache fetch keyed by the prefixed activityId and the cardId. Both wrap the callback with TracedCallbacks.adapt before handing it over with DirectExecutor.INSTANCE. Other parts of the codebase do the same job through TracePropagation.propagateCallback, Callables.propagateCallback and TracedWrappers.wrapCallback. That scatter is the whole problem: there are several names for what is meant to be one kind of wrapping.

I'm settling on TraceWrappers.wrapCallback because other call sites already use it, so it is the least disruptive choice. Swapping in just one wrapper name per call keeps the edit mechanical. The futures, the CallbackAdapter and ActionCallback arguments, the executor, and the returned EventResult.HANDLED all stay as they are. The same sweep covers the sibling helpers elsewhere (wrapFunction, wrapCallable, attachTrace for intents) and the scattered addCallback utilities. Once no callers remain, the old helper classes can probably be deleted, but that still needs a search to confirm. A test should check that a callback registered from these event cases still fires with the active trace context on the direct executor.